When text-to-speech starts up, the alarm voice drops a language it supports just because the engine reports country-level support rather than the exact LANG_AVAILABLE code. It then falls through to US English or the device default. UK English should be kept whenever it is usable, so the voice matches the intended accent.

In onInit, after a successful status, the listener calls player.tts.setLanguage(Locale.UK). It moves on to Locale.US, and then to Locale.getDefault(), whenever the result is not exactly TextToSpeech.LANG_AVAILABLE. The country-level success codes are above LANG_AVAILABLE, and the code treats them as failures too. So a fully supported UK voice with a country or variant match gets replaced. The fix is to fall back only when the result is below LANG_AVAILABLE, which covers missing data and not supported. Checking for "is missing or not supported" by name would also work, but the ordering of the codes makes the comparison shorter and covers any other negative code.

The existing comment describes the old exact-match rule and has to say the new rule. The other TtsInitListener, which compares against 0, needs the same treatment so both voices pick locales the same way. A test should mock setLanguage. A positive UK result should stop there with no US call. A negative UK result with a positive US result should stop at US. Two negative results should reach the default locale.